The action detail screen passes chat types around as bare numbers. It compares with 2 when sending a message, passes 2 when opening the group chat, and passes 1 when greeting the organiser. Nothing ties these numbers to the chat screen's own definitions, so they can quietly drift apart. Chat type values here should come from the chat screen's definitions, with behaviour unchanged.

Right now `sendChatMessage` turns a message into a group message only when `chatType==2`. Any other value leaves the default single chat, and `username` is then a user id. `openGroupChat` puts the extra `"chatType"` as the literal 2 when starting `ChatActivity`. The join flow calls `sendChatMessage` with 1 to greet the action's owner by `getuId()`. These literals only work if they match what `ChatActivity` expects. I'm replacing them with `ChatActivity.CHATTYPE_GROUP` and `ChatActivity.CHATTYPE_SINGLE` so this file follows that class. I'm assuming those constants are public ints equal to 2 and 1; I still need to confirm that in `ChatActivity`. If they differ, behaviour changes: the group branch would stop firing, or `ChatActivity` would get a different extra.

I'm not declaring local constants or an enum here. That would just duplicate the values, and `ChatActivity` is what reads the intent extra. The comment in `sendChatMessage` gets updated to name the constant.

A test should pin down three things. A group type produces `GroupChat`. The single type keeps the default chat type. `openGroupChat` sends the same extra value `ChatActivity` treats as group. Other call sites in the project may still use raw numbers and probably deserve a look.